Activities that must not start before the splash has loaded app data are marked and guarded inconsistently. Some use `coordinator.RequiresReadyData`, some `@Coordinated`, `@CoordinatedActivity`, `@DataDependent` or `@SplashRedirect`, and the guard comes from two packages. One annotation and one guard from a single package are wanted, so the convention is obvious and consistent.

Right now, PayPlateDetailActivity imports `coordinator.RequiresReadyData` and `coordinator.onlyIfDataIsReady` and wraps its onCreate body in that guard. Its sibling activities use a mix of other annotations. Some take them from `coordinator`, some from `app.coordinator`, and a few mix both packages in one file. The guard itself also comes from either package. Apart from PayPlateDevicesActivity passing an initializer object instead of a lambda, nothing about how the block is used differs between them. The block still decides whether the injection and presenter setup run. The only problem is the scattered names, which make it hard to tell which marker the coordinator recognises.

So I'm moving every gated activity to `app.coordinator.SplashRequired` and `app.coordinator.runOrRedirect`. The new guard name says what happens when the data isn't ready: the activity redirects. The block contents, including the module lookup that throws ModuleNotFoundException, stay untouched. That matters because some activities pass an initializer object, as in `runOrRedirect(ContentViewInitializer)`, so that call form must still be supported. I still need to check that the old `coordinator` package has no remaining users. A test should confirm that an annotated activity launched before the data is ready redirects instead of running its body.